When the statistics ping is sent, the key and value are pasted into the query string as raw text. A value containing spaces, an ampersand or an equals sign produces a broken or misread request. Keys and values should reach the server intact, whatever characters they contain.

In Statistics, the background task builds the save URL by concatenating the ID, its control value, params[0] as k and params[1] as v directly into the query string, then hands it to WebHelper.get. Nothing escapes the two parameters. A value such as a song title or a setting like "a&b=c" cuts the query short or adds a bogus parameter, and spaces or non-ASCII characters may make the request fail outright. I'll pass both key and value through URLEncoder.encode with "UTF-8" and import java.net.URLEncoder.

The i part is the unique ID plus UUID.uniqueIDControl(id). It is probably URL-safe already, so I'll leave it alone. If that turns out wrong, it can be encoded later. URLEncoder turns spaces into '+', which is standard form encoding and should be fine for a query string. encode throws UnsupportedEncodingException, which is a checked exception. I still need to confirm that the existing try block's catch handles it. A null param would make encode throw, so I should check how callers pass values. A test should send a key and a value containing spaces, '&', '=' and a non-ASCII character and assert that the logged URL has the spaces as '+' and the others percent-encoded and still holds exactly the i, k and v parameters.